When the background eraser is turned off, the editor's footer toolbar does not build the format tools correctly. The format-tool loop only works when one slot before it is already taken, for example by the eraser button. When it starts at the first slot, it reads from the wrong place in the format list and can fail outright. As a result, the first footer slot should show the aspect-ratio tool and later slots should carry their expected tags (such as draw), but they do not. The footer should show every format tool in order, no matter where in the footer the tools start.

In this part of the footer setup, `imageViewNumer` does two jobs. It is the footer slot being filled, and, once reduced by one, it is also the index into `Constants.formatResIDs`. The loop runs while `imageViewNumer <= formatCount` and reads `formatResIDs.get(imageViewNumer - 1)`. That only lines up if the counter enters the loop at 1, meaning exactly one slot was already used ahead of the format tools. When there is no eraser button of its own, the counter probably enters at 0. The first iteration then asks for `get(-1)`. Even without that, the loop would run one more time than `formatCount`. The same pattern appears in two branches: the inner else and the outer else.

My fix is to stop using the slot number as the list index. Each loop gets its own index `i` that runs from 0 up to, but not including, `formatCount`, and every `formatResIDs` lookup uses `i`. The loop still moves `imageViewNumer` forward once per item. It starts wherever the counter already is and ends `formatCount` slots later, so whatever depends on the counter after the loop still sees it advanced by the number of format tools. I considered resetting `imageViewNumer` or adjusting the offset in each branch, but either would tie the loop to one assumed starting position again. A separate index works for any start. `itemCount` still goes up once per format tool, and the aspect-ratio handling, which builds an image from `TelmeLix.CURRENT_ASPECT`, is left alone apart from the index it reads with.

There are a few edge cases. If `formatCount` is 0, the loop now does nothing rather than touching a slot. If the counter starts at 1, as in the eraser-button path, the slots filled and the entries read are the same as before. I still want to check how many footer image views `getImageViewByNumber` can return, so that the last slot reached stays within range in every branch.

The eraser test should turn the background eraser off and call `initFooters`. It should then assert that slot 0 carries the `TelmeLix.ASPECT` tag and slot 4 carries `TelmeLix.DRAW`, which proves the list is read from its start and in order. While I'm in the eraser code, `EraserArea.removeAllImages` only unloads and removes the last image. It needs to loop over all of them, and the same test can add an image, clear them, and assert the list is empty.